Deserializing a NewUserRequest from JSON fails when any of its keys is absent. The generated JSON adapter cannot build the object in that case because the constructor it looks up does not exist. A request with missing keys should deserialize, leaving those fields null.

NewUserRequest is a plain Java class with a four-argument constructor taking client_info, e_id, request_id and sms_code. The JSON adapter named NewUserRequestJsonAdapter probably falls back to a defaults-aware constructor when a key is missing. That constructor takes the same four fields plus an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. Kotlin would emit it for a class with default parameters, but a Java class has none, so the lookup fails and deserialization breaks. I still need to check in the adapter that this is the exact signature and access level it expects.

Each field's default is null, and a missing key already arrives as null, so the mask carries no information. The new constructor can ignore it and delegate to the existing four-argument constructor. I am making it package-private so callers outside the package cannot reach it. The class needs an import of the Kotlin marker type.

A test should deserialize JSON with some keys omitted, for example no sms_code, and check that those fields come back null while the present keys keep their values. It should also check that a complete payload still deserializes as before.